The three button composables (primary, secondary, tertiary) exist, but nothing makes them available through the shared element catalog. Screens that render by spec therefore cannot show the default buttons. The default buttons should be provided to the catalog, the same way feature modules contribute their elements.

This file defines PrimaryButton, SecondaryButton and TertiaryButton as CatalogScope extensions, each taking its spec. None of them is registered with a MutableElementCatalog, so a catalog lookup for PrimaryButtonSpec or the other two finds nothing. The Koin module that builds the single catalog expects a registration function for buttons. It passes ::registerButtons into ButtonElementCatalogContributor, just as onboarding passes ::registerOnboardingElements. So I'll add an internal registerButtons(catalog) next to the composables. It calls catalog.register for each of the three spec types and delegates to the existing composable.

Keeping registration beside the composables follows the onboarding pattern, and the composables themselves stay internal to the module. One edge case: the catalog dedupes contributors by class. If the button contributor were bound twice, it would still register only once. A test should build the catalog from the Koin module and check that each of the three spec types resolves to the matching button.